The ad auction controller still calls request-manager methods that no longer exist under those names: the destroyed check and the bit-state getter. It fails to compile against the reworked AdRequestManager. Its cancellation check and the bit state in the failure stats record need to keep working as before.

Right now, when an auction ends, the controller bails out if adRequest is null or adRequest.isDestroyed() returns true. Otherwise it builds a stats record and fills setBitStateBinary from adRequest.getBitState() before calling StatsReporter.reportAdInfo. The request manager's API is being renamed across the project. Other call sites are moving too: getCacheKey becomes createRequestId, isOnlyCache becomes isCachedFlagSet, and so on. So these two calls have to follow. The cancellation check becomes the static AdRequestManager.accessCancelled(adRequest), and the bit state comes from getBitStateBinary().

I keep the null check ahead of the static call, so the short-circuit still protects it. Before relying on these, I still need to confirm two things in the manager: that accessCancelled means the same as isDestroyed did, and that getBitStateBinary returns the same type the setter takes. A test should cover two cases. A cancelled request must skip reporting. A live request must report a record carrying the manager's bit state.